The cargo-source list screen misbehaves in several ways. A failed "load more" request leaves the page counter advanced and the pull-to-refresh or load-more indicator stuck. Picking a start or end county whose name is not in the server's response can crash, or can apply a code left over from an earlier lookup. Network replies that arrive after the view is gone touch views that no longer exist. The province and city picker data is filled from a background thread while the picker may be reading it. The assets file reader is never closed. The screen should recover cleanly from all of these.

The fragment fetches its list in pages using the inherited `page` and `pagesize` fields, through several request paths: the unfiltered first load and filtered variants. Their error callbacks only toast the message and hide the spinner. The success paths call `refreshComplete` on `lRrcyclerView`, but the error paths never do. So after a failure the list's refresh or load-more state is never ended. `page` also stays where the caller moved it, probably already incremented for load-more, so the next scroll asks for the page after the one that failed. In every error callback I will step `page` back when it is above 1 and call `lRrcyclerView.refreshComplete(pagesize)`. Where the view might already be unbound, that call goes behind a null check.

The success callbacks call `loading(false)` and then touch `mAdapter` and the list view. If the reply lands after `onDestroyView` has run the unbinder, `lRrcyclerView` is probably null by then. I will keep hiding the spinner first and then return early when the list view is null. The block that already tests `lRrcyclerView != null` in one error handler just gets the same page rollback and `refreshComplete` inside it.

The county lookups scan every record and assign the shared `index` field on each name match, so the last match wins. I am keeping that behaviour. The bug is that `index` is never reset. When nothing matches, it keeps whatever the previous lookup left, and `getRecords().get(index)` either picks an unrelated county's code or goes out of bounds. I will set `index` to -1 before each scan. If nothing matches, or `startime`/`entime` is already null, I will hide the spinner and return without changing `shipperCode` or `consigneeCode`.

The picker data is the bigger structural issue. `initJsonData` runs on `mThread` and appends straight into `options2Items` and `options3Items` while the UI thread may build a picker from them. I could synchronise the reads and writes. But the picker is only ever read on the main thread, so it is simpler to build three local lists on the worker and publish them in one step through `handler.post`, which replaces the three fields together. The picker then sees either the empty lists or the complete set, never a partial one. The `MSG_LOAD_SUCCESS` message is sent on the same handler after the post, so it is queued behind the assignment. Nothing reacts to it anyway. Because the lists are now replaced instead of appended to, a repeated parse would not duplicate provinces. I will reword the comments in `onCreateView` and at `MSG_LOAD_DATA` so they no longer talk about partly filled lists or appending.

`getJson` opens a `BufferedReader` over the asset and never closes it. I will declare the reader before the try block and close it in a finally, logging any close failure the same way read failures are logged. The returned string is unchanged.

Tests should cover these cases:
- A failed request for page 3 leaves `page` at 2 and ends the refresh state.
- A failure on page 1 keeps `page` at 1.
- A county name with no match leaves the codes and label text unchanged, raises no exception and hides the spinner.
- With duplicate names, the last record still wins.
- A success or error arriving after the view is destroyed does nothing harmful.
- After parsing, the three option lists have matching outer sizes, and a second parse does not grow them.